Several click handlers and list builders build local strings or collections that are never read. Examples are "=====>" debug strings around topicColumn URL parsing and unused HashMaps. They clutter the code and trigger unused-variable warnings. This dead code should be cleaned out without changing behaviour.

In DetailLivingListAdapter's topicColumn branch, logStr is built by joining "=====>" with the url. Further down, typeLogStr is built from temStr, the part before "&version". Neither is passed to a logger or read again, so they are probably left from debugging. The same pattern repeats in the video detail screen, in the news detail handling and in RelateNewsAdapter. Several column fragments also allocate HashMaps or an ArrayList that nothing reads.

I am deleting the declarations rather than wiring them into a logger. Nobody uses the output, and logging full URLs on every click adds noise. The string concatenation has no side effects, so removing it keeps the flow unchanged. topicUrl, the split on "&version" and Integer.parseInt on temStr stay exactly as they are, so the topicDetailType parsing does not change. A useful check is that a topicColumn URL with and without "&version" still gives the same topicDetailType.